Page dates come out wrong. Created, modified and last-record dates on pages are saved and read as epoch milliseconds, but the rest of the local database keeps dates in seconds; the element DAO's comment says as much, and option lists are written in seconds. A page row written elsewhere therefore reads as a date in early 1970, and a page saved by this DAO holds a value that other readers take as far in the future. Page dates should use the same seconds-based format as the other tables and survive a save-and-load round trip without drift.

Today SqlPageDao fills createdDate, modifiedDate and lastRecordDate by passing getLong of the CREATED_DATE, MODIFIED_DATE and LAST_RECORD_DATE columns straight into Date. That treats the stored number as milliseconds. Saving writes the matching .time values, so the DAO agrees with itself. It disagrees with the other writers. OptionListSqlRepository stores CREATED_DATE and MODIFIED_DATE as time / 1000L, and the element DAO is being moved to seconds "as everywhere else". A seconds value read as milliseconds lands a few weeks after the epoch. A millisecond value read as seconds lands thousands of years ahead.

I'll store seconds as a double, time / 1000.0, and read with getDouble multiplied by 1000 and converted with toLong. The element DAO is getting the same treatment, so both DAOs will share one convention. Writing integer seconds, like the option list code does, would drop the millisecond part and make a round trip lossy. The double keeps it. getDouble also reads integer-second rows from other writers correctly, so rows that hold whole seconds and rows that hold fractional seconds both load. A NULL column still reads as 0, which gives the epoch, as it does now.

There are two edge cases. First, truncation: the product of the double and 1000 can fall a hair under the true millisecond value, and toLong drops the fraction, so a date could come back one millisecond early. A test should pin down the exact round-trip value. Second, rows already saved in milliseconds by the current code will now be read as seconds. Whether an upgrade path converts them, or whether those rows are always re-downloaded, still needs a look. The boolean and other columns on these paths are unchanged. The element DAO save and read paths need the same change, and any raw query that compares or sorts these page columns probably also has to be checked to confirm it assumes seconds.

Tests should cover four things. Saving a page and reading it back should give the same createdDate, modifiedDate and lastRecordDate, including a millisecond component. A row inserted with an integer seconds value, as option lists are written, should read back as the right instant. A row inserted with a fractional seconds value should read back as the right instant too. A NULL date column should give Date(0).